The product-list fragment test drives every filter and sort control by calling the view's click handler directly. That skips the touch path a real user goes through. A control that is hidden, covered, disabled, or that only reacts to touch (for example a row handled by the list's touch handling) would still "work" in the test. I want the test to press these controls the way a finger does, using the project's existing test-support way of tapping a view. The scenario should then fail when a user could not actually make the choice it claims to make.

Right now the test reaches every control through performClick(): the sort button fimter_choose_show_all, the rows in the sort popup and the server list via tapRow, filter_area1, the confirm button id_7f090199, the tab id_7f090c51, fimter_choose_price and submit_filter in the filter dialog. performClick() goes straight to the view's OnClickListener. No touch event is dispatched, so nothing checks that the view is where the user's finger would land, that a parent passes the event down, or that touch listeners on the RecyclerView see anything. The test therefore proves that the listeners do the right thing, not that a user can trigger them.

The testsupport package already has a Tap helper. I expect Tap.on(view) to deliver a press and release to the view through the normal dispatch, probably at its centre, though I should check what it does with a view that is off screen or not laid out. Using it everywhere keeps this test in line with the other support classes it already uses (Session, Ticks, ScreenText). Writing MotionEvents by hand here would repeat that helper. Keeping performClick() for the buttons and only changing the rows would leave half the scenario on the shortcut.

tapRow needs care. Today it returns whatever performClick() returns, which is true only when a click listener was called. Tap.on has no result I mean to depend on, so tapRow will return true as soon as it finds a child whose text matches and taps it. That changes the meaning for its callers. In Ticks.waitFor(() -> tapRow(...)) the wait now ends once the row is visible and tapped, not once a listener reports it handled the click. That is fine because each call is followed by a check on the list contents, and those checks are what catch a tap that did nothing. The sort loop likewise stops at the first matching row. If a tap fails to reach its target, the later waits on shown(list, tag) time out with their descriptive messages, which is the failure I want.

Tapping for real makes geometry matter. The sort popup loop scrolls with scrollToPosition(i) for up to 10 steps until the wanted row is among the visible children. I will reword its comment to say simply that it scrolls until the row shows. A row that exists but is off screen cannot be tapped, so staying inside visible children is now correct and not just convenient. The popup and dialog views also have to be laid out before a tap lands. Session.idle() and the waits before each tap should handle that, but if a tap turns out to miss, layout timing is where I would look first.

Nothing outside this file should need to change. Tap already exists, and only its import needs adding here. The Session.userPause() calls stay where they are, because the list still drops a reload that comes within 0.5 s of the last one, whichever way the click arrives.

The test should still pin down the whole user path. Sorting by 价格升序 goes through the popup. Picking 安卓二区 and confirming leaves exactly 甲 and 乙. Adding VIP6 leaves only 甲. Switching to the Apple tab and confirming 苹果一区 leaves only 丁. With real taps, each of those results now also shows that the control could be reached by touch.